The BLE manager reads scanned devices through single-letter accessors on BleDevice (d(), c(), e(), f()). Nothing says which one is the name, the MAC, the signal strength or the raw advertisement bytes. This makes the scan callback, the connection setup and the device matching hard to read and easy to get wrong, for example by passing the MAC where the name belongs. Please give these values clear, self-describing accessor names everywhere they are used. Scanning, auto-connect, car-data dispatch and device matching must behave exactly as they do now.

Right now BleManager gets everything about a scanned device from BleDevice through d(), c(), e() and f(). The surrounding code shows what each one means. In matchBleBean, d() is stored as the local `name` and passed first to BleBean.add, followed by c() and e(). The next step compares that bean's getMac() against the known scan beans, so c() is the MAC. The log line in onDeviceFound prints d(), c(), e() and then the hex of f(). In the auto-connect branch, d() is handed to CarDataDispatcher as the device name, together with HexUtil.toHex(f()), which is the advertisement payload. Connection setup passes d() to both GattUuidSelector lookups as the device name. So d is the name, c the MAC, e the RSSI and f the scan record.

I want to rename these accessors on BleDevice itself to getName(), getMac(), getRssi() and getScanRecord(). Adding descriptively named helpers inside BleManager would also work, but that only moves the confusion. Every other caller would still face the cryptic names, and two spellings would exist for the same data. Renaming at the source and updating callers keeps one clear vocabulary. I still need to check where else in the project BleDevice's accessors are used. Anything that reads d(), c(), e() or f() must move over at the same time, or the build breaks.

This is a pure rename, so the main risk is a wrong mapping. I have to keep each call site pointing at the same underlying value. The null or "NULL" name check in matchBleBean, the empty-name guard before dispatching car data, and the order of arguments to BleBean.add(name, mac, rssi) must all stay as they are. The Elivate branch and the default branch in connection setup should still receive the device name.

A test should confirm that nothing in behaviour moves. matchBleBean should still return null for an empty name or the literal "NULL". For a named device it should produce a bean whose name, MAC and RSSI match the scanned device. With a target set and auto-connect on, a named device should still be dispatched by its name with the hex of its scan record.